LazyProvider's switch carries branches for caseIds 8, 11–15, 24 and 25, plus a (LambdaOwner, int) constructor. Nothing constructs LazyProvider with those ids or through that constructor, and the branches build types that exist nowhere in the program. This dead code keeps the class from compiling cleanly. I want LazyProvider cut down to the cases that are actually used, with their behaviour unchanged.

Today LazyProvider's invoke switches on caseId. Cases 8, 11–15, 24 and 25 return composition-local style defaults: a 48dp Dimension, DefaultStateProvider through DefaultEntryProvider singletons, an IntPair(0, 0), and an OptionsHolder built from CreationOptions.DEFAULT. Nothing constructs the class with those ids; id 5 comes from foundation/c.java and 21/22 from its own cases. The (LambdaOwner, int) constructor is also never called, and it drops owner anyway. I'm moving these branches and the constructor verbatim into a kept-out file, not rewriting or deleting them outright. That way they stay readable if a caller turns up, and the build no longer depends on types that don't exist. I'm doing the same cleanup for ModuleFactory's unused kinds.

Edge cases: cases 6, 9, 10, 19–23, 26 and the default keep their exact returns, including the fail-at-once path for 26 and the default. Any stray id like 8 now falls to the default branch instead of returning a value. Before landing this, I still need to check that no other constructor path can produce these ids. A test should pin that the remaining ids return the same results as before.